The holder classes still reach their inherited root view and context through the old `m`-prefixed names, `mRootView` and `mContext`. They should use the plain names `rootView` and `context` instead, so every holder agrees with the base class's field naming and reads the same way. Behaviour must not change.

CateSelectHolder stores the view in `mRootView` and its context in `mContext`, both inherited from BaseHolder. It tags the root with itself, finds the check icon and name text through it, and sets the click listener on it in bind. The fields are probably being renamed to `rootView` and `context` in BaseHolder itself. If so, every subclass that touches them has to follow, or it stops compiling. CategoryHolder4, CouponHolder2, OrderHolder, CardLogHolder and FocusHolder2 get the same treatment, and other holders probably need it too. I still need a project-wide search for stragglers, including any code outside the holders that reads these fields.

I considered keeping old-name accessors or aliases in the base class. That would leave two names for the same state, so a straight rename is cleaner. In this file the work is pure substitution: the constructor, init, findViews and the click listener in bind. Nothing else moves. The check state is still recomputed against `FrgManageRange.mCate` on every bind, and that field keeps its name because it belongs to another class. No new test is needed. A clean build plus the existing holder behaviour (tag set to the holder, listener replaced on rebind) is what should hold.